The pick-up settings screen has three rough edges. When it opens, it reuses the cached store's day-part information even if that cached store is not the one being edited, so pick-up times can be wrong. When recipes fail to load after a store change, the loading indicator spins forever and the user gets no feedback. Finally, when the catalog check finishes after the user has left the screen, the error path still tries to use the activity, which can crash. The screen should show correct day parts, always clear the indicator and report failures, and never touch a dead activity.

At setup the code takes the store from OrderHelper.getStoreInformation() and only calls fetchDayPartInfo() when that store is null. Otherwise it passes the cached store to updateDayPartUI. The cached store may belong to a different location than mStoreId, so I also fetch when store.getStoreId() differs from mStoreId. That is simpler than trying to patch the cached object, and it keeps the fast path for the matching store. The comparison uses != on whatever type getStoreId returns. If that is a boxed type, the check needs a look, because reference comparison could always report a mismatch.

In onRecipesLoaded, stopActivityIndicator is called only on success, and the comment says outright that an error leaves the indicator running. I move the stop call before the branch so it runs either way. On success I keep addPendingOrderOffers and finish the activity, but only if isActivityAlive(), because the callback is async and getActivity() may be null by then. On error, while the activity is alive, I show showErrorNotification with R.string.error_generic through McDBaseActivity, with the same arguments as the BaseActivity call used elsewhere in the file. The activity stays open so the user can retry.

The catalog callback from the basket already checks isActivityAlive() before popping the back stack. Its else branch, however, casts getActivity() to BaseActivity unconditionally, which throws when the activity is gone. I turn it into an else-if guarded by isActivityAlive() and update the comment so it no longer claims a dead activity shows an error.

Tests should cover four cases:
- a mismatched cached store triggers a fetch, and a matching one does not;
- a recipe failure stops the indicator and shows the generic error;
- a late callback after the activity dies does nothing;
- a successful recipe load still finishes the activity.